The mine fragments build local values that are never used, or used only once to forward a value. Examples are a leftover description string, an AgreementLoader that is created and then dropped, and a temporary order number. These add noise and lint warnings. Tidy them up without changing behaviour.

In MineFragment3 the order number is built by MD5-hashing the user code with EncryptUtils.encryptMD5ToString and appending AppConfig.pkgId formatted as three digits. The result goes into a local `no`, and that local is copied straight into `this.orderNo`. The temporary has no other purpose, so I assign the expression directly to the field. The hash, the "%03d" format and the point where the field is set stay exactly the same. The comment about orderNo being set only when saved login data parses still holds. I also keep the separate paths that clear orderNo and paidOrderIds.

The same cleanup applies in the sibling fragments. MineFragment2 builds `desc` from descContentBuilder and never reads it. It and MinePageFragment each create an AgreementLoader just before starting LoginActivity and never use it. I should check that the AgreementLoader constructor has no side effects I would lose, because if it does, removing it changes behaviour. No new test is needed. Existing behaviour around orderNo and the login intent extras should be unchanged.